The sign-in success callbacks read the signed-in user's email, display name and credential through internal Firebase Auth classes and unclear single-letter accessors. This breaks whenever the library's internals change and makes the code hard to read or maintain. They should depend only on the public Firebase Auth API, with sign-in behaviour unchanged.

In ResultCallback8, the emailLink branch takes the AuthResult, pulls a user of type zzad from it, and reaches into that user's zzz field to get the email and display name. The photo already comes from the public getPhotoUrl(). The EmailSignInHandler branch passes the user and credential to completeSignIn through two oddly named AuthResult methods. Both branches depend on com.google.firebase.auth.internal types, which are not part of the supported API and can move or be renamed without notice. I will switch to AuthResult.getUser() and getCredential(), and read getEmail() and getDisplayName() off FirebaseUser. For the emailLink branch I will keep an `info` alias that points to the same user, so the User construction below it stays as it is.

The same pattern shows up in the sibling dispatcher and in MultiTypeHolder, so I am changing those together. One thing still needs a look: whether completeSignIn's parameter types accept FirebaseUser and AuthCredential, or still declare the internal types. A test should check that an emailLink result produces a User carrying the email, display name and photo from FirebaseUser, and that completeSignIn receives the result's user and credential.